The protocol-text builders in the registration and login screens, along with a few utility classes, use meaningless local names such as s1–s4, aaa/bbb/ccc/eee, yoClick, bb, poor and BlurTScalning. Anyone adjusting span offsets or string order has to map each name back to its resource by hand, and getting it wrong makes the wrong words clickable. The variables should be renamed to say what they hold. Behaviour must not change: the same text, the same clickable ranges and the same method signatures apart from parameter names.

In the registration screen, initProtol reads four string resources and appends a trailing space to each. They are tip1, user_agreement, tips2 and privacy_policy, held in s3, s1, s4 and s2. It then concatenates them in the order s3, s1, s4, s2 and places two ClickableSpans by summing their lengths. Because the numbering doesn't follow the display order, it takes effort to confirm that the first span runs from the end of the prefix to the end of the agreement text. The second span is just as hard to check. The doc comment above already reasons about spans with trailing spaces included, and the names don't help a reader follow it.

I'll rename the four strings after their role: readPrefix, agreementText, agreeText and privacyText. Concatenation order, the appended spaces and every offset expression stay exactly as they are, with only the identifiers substituted. I'm not pulling the offsets into precomputed start and end variables. That would restructure the code, and a pure rename is easier to review as behaviour-neutral. The login screen's builder gets the same treatment, including its KR and JA reordering branches and both span variables. The same pass covers the blur-radius parameter in GlideUtils, the install-permission boolean in AppUpdateUtils and the breadcrumb removal count in the local-file dialog. For the breadcrumb count, the example comment that names the variable must be updated too.

A check should confirm the span ranges in both screens are unchanged, in every language branch on the login screen. The clickable regions must still cover exactly the agreement and privacy text, trailing spaces included where they were before.